Searching a text document in the reader jumps straight to the second match. In a notes file where "beta" appears at positions 6 and 17, the first search lands on 17, so the user has to step back to reach the first hit. Search should start at the first match, with next and previous moving from there. Both document viewers also need to handle bad input. Opened with no file, each should show its error dialog, and closing that dialog should close the screen. A file whose name has no dot, such as README, should open normally.

The current viewer test describes the present search behaviour. After handleEvent(788529152, "beta"), getMatchIndex() on the page controller returns 17, and only findPrevious() brings it back to 6. So the first search skips the earliest hit, probably because the search advances once before reporting a position. I want the first search to sit on 6, findNext() to move to 17, and findPrevious() to go back to 6. The fix belongs in the page controller's search handling, which I still need to look at. Rewriting the test to accept 17 would only preserve the bug.

The viewer screens make assumptions about their intent. DocumentReadActivity and RotateWordandSlideActivity probably assume a file path is always present and that the name has an extension. When the path is missing, each viewer should show its error dialog, and the dialog's closeLayout should finish the activity rather than the screen failing in some other way. Deriving the type from a name like "README", which has no dot, probably goes wrong wherever the code cuts at the last dot. Such a file should open as plain text. I need to check how both viewers get the path and extension and make them tolerate both cases.

For the tests, the search sequence should assert 6, then 17 after next, then 6 after previous. A new test should loop over both viewer classes, starting each with an intent that has only the action "a". It waits for a dialog that has closeLayout, clicks it, checks isFinishing(), and resets ShadowDialog between iterations so the second viewer's dialog is not confused with the first. It should then put Docs/README on storage and open it in both viewers. The test expects the reader's lastPage to read "1 / 1" and the rotated viewer's pageLoaded to become true. Related fixes to the shortcut opener, the permission flow and the scanner are tested in other files.